Request callbacks across the app repeat error lambdas after every HttpSender subscription. Most are empty and a few reset the UI. HTTP failures should be handled by HttpSender's own pipeline, so callers only supply a success consumer. Every class that names InkeDefaultURLBuilder in its route annotation also needs to import it from its package to compile.

Today AudioRoomSharePresenter passes a second lambda to each HttpSender subscribe. On a transport error, loadFansPushInfo and loadNotifyFansInfo call view.updateCountdown(false, 0, 0, 0), and pushLiveToFans calls view.showFailureToast(-1, null). Other callers such as ShareReporter, ReportReasonManager, TemplateManager and AdminManagerImpl pass empty error lambdas. I want every call site to subscribe with just the success consumer, or nothing, and let HttpSender own failures. That only holds if HttpSender's observable never reaches a bare onError without a handler. If it does, RxJava will raise OnErrorNotImplementedException, so I still need to check how it reports failures.

The cost here is that on a raw network failure, the countdown reset and the -1 toast no longer fire from these lambdas. If failures arrive as unsuccessful responses, onInfo and the else branch in pushLiveToFans (showFailureToast with the response's error code) cover them. I'll confirm that. I'm also adding the mechanism.http.build import for InkeDefaultURLBuilder, which the route annotations reference, probably in this file too. A test should fail a request and assert that nothing crashes and the view gets a failure path.